When a phone-bill payment cannot proceed, because the carrier's payment option is switched off or the requested product has no pay code, the payment screen shows a toast and finishes. The launcher then keeps running, though. It falls through to the next carrier check and may go on to set up the payment screen that was just closed. Once the user has been told payment is unavailable and the activity is finishing, nothing more should happen, for all three carriers (联通, 移动, 电信).

In each carrier branch of `PayLauncher`, two paths end in `ToastUtil.show(...)` followed by `((Activity) context).finish()`. The first is the operator flag being off ("…话费支付暂不可用"). The second is `ProductInfoProvider.getProduct(...).payCode` being empty ("暂不支持该额度计费"). A comment in the Unicom branch already says it: after finishing, execution still falls through to the next carrier check. `finish()` only schedules the activity to close. It does not stop the method, so the code after those blocks keeps running against an activity that is going away, and probably installs a control on it.

The smallest fix is to `return` right after each `finish()` call. That is six sites: the product check and the flag check for each of the three carriers. I could restructure the branches so the later checks sit in an else, or add a "finished" flag and test it further down. But the nesting is already deep and repeated per carrier, and an early return matches the intent of each block exactly. I will also reword the Unicom comment so it says that no control is installed.

Edge cases: the telecom product lookup passes `false` where the other two pass `true`. That stays as it is, and the new return sits in the same place there. Separately, `PayActivityControl` has its own background-selection fix going in alongside this one. A test should drive each carrier with the flag off and with an empty pay code, and check that the activity finishes, that the expected toast appears, and that no later carrier check or control setup runs.